The response and model classes carry many setters (and a few getters) that nothing in the app calls. OcrDrivePermitInfo is one example: every field on the front and back of the driving permit has a setter, but the object is only ever read after it is parsed from the server. This dead code clutters the classes, triggers "unused method" warnings, and hides what each model is really for. Trim these classes to the accessors that are actually used, while keeping every parsed value readable exactly as before.

Right now OcrDrivePermitInfo exposes a getter and a setter for info_Positive and info_negative, and its nested classes do the same. The front-side fields are carNumber, vin, owner, register_date, issue_date, use_Property and carType. The back-side fields include cross_weight, load_weight, energyLabel and overall_dimension. As far as I can tell, app code only reads these values after an OCR response arrives. The setters are probably unused and exist only because the accessors were generated in pairs. The same pattern shows up in OcrCarInfo, OcrIdInfo, BaseResponse, the other response classes and the list models. DataLocation is the reverse case. Its setters are called, because it is built on the client, but its getters are not.

The simplest fix is to delete only the accessors with no callers and leave the fields and used accessors alone. I don't want to make the classes immutable or add constructors, because that would change how they are filled. The main risk is deserialization. If the JSON library fills private fields through reflection, removing setters changes nothing. If it goes through setters, every value would silently come back null. Before I remove anything, I still need to confirm which parser the networking layer uses and whether it is configured for field access. I also need to search the whole project, including any XML data binding or reflective use, for calls to the setters. Setters on a class that is only partly visible to me, such as the one near getLicenceIssuingAuthority, should stay unless I have checked them.

A test should parse a representative permit JSON, with both front and back sections, into OcrDrivePermitInfo. It should then assert that each getter returns the expected string. A similar round-trip check for BaseResponse's code and msg would confirm that the common base class still deserializes.